On printed labels that carry codes, the current-time line is spaced correctly only when there are one or two codes. With three or more codes, the time is printed without its extra offset and probably ends up crowding or overlapping the code area. The time should be placed consistently whatever the number of codes.

In two print routines in PrintContent, after the codes are laid out, the date is formatted with df and printed by setText at x 140 in one routine and x 250 in the other. When codeList is non-empty, position is advanced by 250 only if codeList.size() is at most 2. Otherwise position is left as it is, so the time is drawn right at the last code's vertical position. When the list is empty, the else branch adds 70, and that path is fine. The size check looks like a leftover from a layout assumption that no longer holds. Probably the earlier code loop already moves position per row, so the 250 gap before the time is needed in every case.

The fix is to drop the size condition and always add 250 whenever codeList is non-empty. Both routines share the same flaw, so both need it. I'm not tuning a per-count offset, because the gap after the last code block doesn't depend on how many came before. Whether later lines rely on position at this point still needs a look. A test should check that the date's y coordinate equals the pre-date position plus 250 for list sizes 1, 2, and 3 or more, and plus 70 for an empty list.